Analytics events are logged across the app through a raw, opaque chain of calls, jc.a_2.a().a.b(null, name, bundle, false). It is hard to read, easy to get wrong, and ties every call site to one backend. Event logging should go through a single, clearly named entry point that takes only the event name and its parameters.

In this click listener, one branch builds a bundle with session_id and image_id and logs REMOVE_OBJECT_CLICK_MAGIC_FILL. The other branch logs RATE_MAGIC_FILL_GOOD with an empty bundle and then clears the view model's control flags. Both go through jc.a_2.a().a.b(null, …, false). The null first argument and the false last argument are the same at every call site, so a named wrapper can fix them. I'll route every call through analytics.AnalyticsHub.getInstance().logEvent(name, bundle). A wrapper chosen per call site would spread the same problem around, and one hub gives us a single place to change the backend or add a test double later.

Ordering has to stay as it is. The rating event still fires before clearControlFlags, and the bundle contents do not change. The same swap applies across the other listeners, dialogs, view models and the Kotlin observer, including the odd POPUP_SOMEWTHING_WRONG_LAUNCH name, which I keep unchanged. I still need to check that the hub passes calls through with the same null and false values as before. A test should pin down that each click path emits exactly one event with the expected name and keys.